ProgressUtils' task-completion helpers take a project-local result source and check success through an unclear `O()` method on Status. Callers completing a standard Play Services TaskCompletionSource cannot use them directly. They should accept the standard Tasks completion source and use Status's readable success check.

Today `completeTask` and `completeTaskSetResult` take a `ResultSource`. They test `status.O()`, then either set the result or set the exception built by `StatusErrors.toException(status)`. The try-variant reaches the underlying `PendingTask` through `resultSource.task` to call `trySetResult`, but calls `trySetException` on the source itself. That split means the helpers depend on two local wrapper types. I want both parameters to be `com.google.android.gms.tasks.TaskCompletionSource` and the check to be `status.isSuccess()`. The completion source already offers `setResult`, `setException`, `trySetResult` and `trySetException` directly, so the detour through the task field goes away. I'll keep a local alias so the body stays close to its current shape.

The semantics should not change. The plain variant still throws if the task is already complete. The try variant should stay silent on a second call. Every caller that passes a `ResultSource` probably needs a look and should move to the standard type. A test should cover success and failure for both helpers. It should also confirm that calling the try variant twice is harmless.